When a channel is created with category "Software", the manager replaces it with a software upgrade channel. The creating editor never learns this and keeps working on the object it built, which the manager is not running. Publishing through the editor afterwards, such as setting a version, then goes to the wrong object. The caller needs to get back the channel that is actually running.

Today createChannel in ChannelServerManager returns void. For category "Software" (case-insensitive), when the passed object is not already a SoftwareUpgradeChannelServer, it builds one and probably copies the settings across. That replacement is what gets registered and saved. ChannelEditor calls createChannel(currentChan), ignores the outcome, and then calls editChannel(currentChan) on its own copy. So any later changes land on an object the manager no longer runs.

The simplest fix is to have createChannel return the channel it ended up using, at the end after saving. Every other category hands back the same object it was given. A failed save is only logged, so the channel is still returned. ChannelEditor then reassigns currentChan from that result. Other callers of createChannel probably ignore the return value and need no change, but they are worth a check. A test should show that after creating a "Software" channel, the editor's currentChan is a SoftwareUpgradeChannelServer and is the same instance the manager holds. It should also show that publishing a version through the GUI reaches a listening client.